Our UI tests repeat the same steps in many places. Several test classes each define their own private helper to close the open database and return to the first screen, and they disagree: some return that screen, some return nothing, and a few places just press Close without waiting for the first screen. DatabaseTest also fills in the New database form by hand, field by field, whenever it needs a wrong confirmation or an empty password. I want the test classes to share one way to do each of these, so they behave the same and read shorter.

Right now DatabaseTest has a private static close() that presses AppResources.closeCommand and returns Phone.start() as a NavigationScreen. RecordTest and CableTest each have their own private close() that does the same two steps but returns void. LegacyTest and one spot in CableTest only press closeCommand and never call start(), so the next step begins from whatever screen happens to be showing. Phone.create(name, password) already drives the New form, but it always types the password twice. That is why DatabaseTest's createAsksForLabelsAndRefusesMismatchAndTakenNames types the fields itself whenever it needs a mismatch, a repeated name or an unencrypted database.

The fix is to move both pieces into Phone, the shared driver. Phone gets a close() that presses closeCommand and returns start() as a NavigationScreen, the same as the DatabaseTest version. That is the richer of the existing variants: DatabaseTest needs the returned screen in listsDatabasesInOrderAlsoAfterRestart, where it passes it to Phone.entries. Callers that don't need the screen can ignore it. Phone also gets a create(name, password, confirm) that calls start(), presses newCommand, types the three fields and returns whatever press(okCommand) shows, as a plain Displayable. The existing two-argument create then calls it with the password twice and keeps its loop of up to three OK presses until a NoteListScreen shows. Its behaviour does not change.

Another option is to keep the per-class helpers and pass a confirm argument to the two-argument create. But that create insists on ending at a NoteListScreen and casts to it. The mismatch and "already used" cases stop at an alert, so they need the raw screen back. Keeping two entry points, one low-level and one that follows the hints through to the list, fits how the tests use them.

There are some edge cases. The three-argument create always calls start() first. The earlier hand-written blocks only called start() in the first case and relied on being back at the first screen after a cancel or close. I should check that start() brings up or returns the first screen even when it is already showing, so the extra call does not disturb the state. The "open plum" case used to type only the name. Now it also types empty strings into the password and confirm fields. That should be harmless if those fields start empty, but I want the assertion on "WITHOUT any encryption" to still hold. In CableTest, the bare closeCommand press before creating "other" becomes a full close. Any create that follows then starts from the first screen. In LegacyTest, the close after the second open also waits for start(), which is probably what was intended all along.

All callers need updating. DatabaseTest, RecordTest and CableTest drop their private close() and call Phone.close(). LegacyTest's two raw presses become Phone.close(). DatabaseTest's manual form-filling in the create test collapses into calls to Phone.create with three arguments. After that, no test class should define its own close.

No production code changes, so the tests themselves carry the risk. Every existing assertion should keep passing unchanged. The mismatch text "do not match", the "labels" hint, "already used" and "WITHOUT any encryption" must still appear where they did. The CommonLabelsForm and NoteListScreen steps must still follow in the same order. The sorted-names check after restart must still see both databases. If any of these now fails, the cause is probably the extra start() in create or close landing on a different screen than before.